The base activity's setContentView casts every findViewById result explicitly, e.g. (TextView) and (FrameLayout). The lint/IDE warnings flag these as redundant casts. We want that noise gone, with no change in behavior, so that real warnings stand out.

In BaseActivity.setContentView, the code inflates activity_base and looks up several views: flContent, tvTitle, tvRight, rlTitle and ivBaseBack. Each lookup wraps findViewById in an explicit cast. findViewById is probably generic over the return type in the SDK level we compile against, so the target field's type already fixes the result, and the casts are redundant. Behavior is unchanged either way. A wrong id/type pairing still fails with a ClassCastException at assignment, because the implicit cast remains.

I will drop the casts instead of suppressing the warning, since suppression hides the problem rather than removing it. The same pattern appears in BaseListActivity's setContentView, and the Convert.fromJson casts in JsonConvert are probably redundant too, so I will clean those alongside this one. No new test is needed. Compiling is the real check, along with confirming the title, back button and content frame still bind when a screen opens.